The room repository no longer builds against the current quality-monitor API. Its enter-room log events (api begin, api end on success, failure and the status -3 path) read the enter-room action id from QualityMonitor as a plain property, which the monitor probably no longer exposes that way. The action id must still appear on each of those events with the same key, so enter-room traces can keep being correlated across logs.

Right now the enter-room flow logs room_enter_api_begin, room_enter_api_end with status 0, a failure event and a status -3 event. Each bundle puts "enter_room_action_id" from QualityMonitor.enterRoomActionId next to the trace id made by QualityMonitor.formatTraceId(enterStartTs). The end, failure and status -3 bundles already get the enter type through QualityMonitor.getEnterType(), a function call, so the action id is the odd one out. QualityMonitor is changing alongside other modules (AbsRoomManager is moving to it from SdkMonitor), and its action id is probably reachable only through an accessor now. I will call QualityMonitor.getEnterRoomActionId() at all four sites, which matches how the enter type is read.

I am keeping the change narrow: only how the value is read changes. The bundle keys, the status codes, resetting enterStartTs to 0 and the QualityMonitor.onEnterRoomInterface call all stay as they are, so log consumers see the same fields. I will search the project for any other direct use of enterRoomActionId, because every caller needs the same update. A test should check that each of the four enter-room events still carries "enter_room_action_id" with the value the monitor returns for the current attempt, and that the begin and end events of one attempt share it.